Tapping the store scope selector in the store host does nothing useful today. The click listener for it depends on a type that does not resolve, and the fragment has no entry point it can call. Customers need that tap to open the branches/scopes sheet, preselected with the current scope, so they can change their store scope.

In kind 0, ActionClickListener takes a holder of the selected scope, typed as an unclear f0_2. In onClick it reads that holder's d field and passes the result, cast to StoreScope?, to RalbeZaFragment.handleActions. That type does not resolve. The holder is really a captured mutable variable, which is Kotlin's Ref.ObjectRef, whose field is element. So I type the constructor parameter as Ref.ObjectRef<*> and read element in the cast. The fragment also needs a public handleActions(isMandatory, selectedScope) that forwards to the private navigateToBranches. While I'm there, navIds becomes an ArrayList<StoreScope> filled from the loaded scopes.

Reading the ref at click time rather than copying it at construction matters, because the captured scope can change after the listener is built. A test should open the store host with no saved scope, pick a scope in the sheet and check that it is saved. Tapping the title view again should reopen the sheet. Other tests, such as the QR one, should pre-save a scope so the modal sheet stays out of their way.